The swipe screen and the classes around it call the tour-guide overlay and the card-fling container through names like `f`, `e`, `d`, `h`, `b_2`, `a()`, `g()` and `h()`. These names say nothing. One overloaded `a` does several unrelated jobs: it clears the tour, shows a step on a view, sets a tooltip, and restores the last card. That makes the tour steps, the left/right swipes and undo hard to follow or change safely.

I want every caller to use the libraries' readable API names, with the same tour sequence, swipe directions and undo behaviour as now.

Right now the fragment keeps `tourGuide` typed as `f` and builds it in a chain: `f.a(getActivity()).a(h.Click).a(new d()).a(new e()...).a(new b_2()...)`. Each button handler then calls `tourGuide.a()` and next `tourGuide.a(new e()...).a(someView)`. The same pattern runs from the left button to the right button, then to undo, then to the filter button, and then to the navigation button. The card helpers call `getTopCardListener().h()` and `.g()`. The undo path calls `flingContainer.a()`. Because of the overloading, `a()`, `a(View)`, `a(e)` and `a(String)` all read the same at the call site. I can only tell which step clears the overlay and which one shows the next tooltip by looking at the argument type. Even comments have to say "a(int) in SwipeFragment$6".

The fix is to use the descriptive API names everywhere. For the tour that means `TourGuide.init`, `with(TourGuide.Technique.Click)`, `setPointer(new Pointer())`, `setToolTip(new ToolTip()...)`, `setOverlay(new Overlay()...)`, `playOn` and `cleanUp`. For the cards it means `selectRight`, `selectLeft` and `restoreLastObject`. I prefer this over adding comments or a small wrapper that maps the short names. A wrapper would add a layer without making the library calls themselves any clearer, and comments drift out of date.

The real risk is getting the mapping wrong, because the overloads differ only by argument type or by a single letter. On the tooltip, `a(String)` is the title, `b(String)` is the description, and `a(int)` takes the Gravity flags. On the overlay, `a` takes `enterAnimation` and `b` takes `exitAnimation`. The no-argument `a()` on the tour object is the cleanup that every handler calls first. The `a(View)` at the end of each chain is what anchors the next step. Swapping title and description, or enter and exit, would still compile and quietly change what users see. So I check each call against its argument. The same goes for the swipe helpers: whichever method now calls `h()` must call `selectRight`, and the one calling `g()` must call `selectLeft`, or the buttons flip direction.

The field type change forces edits beyond this fragment. `SwipeFragment$1` and `SwipeFragment$1$1` touch `fragment.tourGuide` directly, so they need `cleanUp`, `setToolTip` and `playOn`. `SwipeFragment$3` uses the boolean from `flingContainer.a()` after the server confirms an undo, so it moves to `restoreLastObject()`, whose result it still logs. `SwipeFragment$6` and the anonymous listener in `DetailMatchActivity` implement the fling callback. They become `SwipeFlingAdapterView.onFlingListener` with `removeFirstObjectInAdapter`, `onScroll`, `onAdapterAboutToEmpty` and `onNewTopCard`. The internal `this.a(0)` becomes `onAdapterAboutToEmpty(0)`. Comments that mention the old names, including the `loadingJob` javadoc, get updated so they point at real methods.

Some spots need extra care. `undoLastSwipe(true)` restores directly, while the other path greys out the icon. `leftButton`, `rightButton` and `undoButton` must keep falling back to swiping or undoing when `tourGuide` is null. The two places in this fragment that end the tour must still reset `tourShown`, call cleanup and hide `disable_clicks`: one when the empty view appears, one in the show/hide branch. I'm not touching the numeric resource ids or the drawer type in `SwipeFragment$1`.

To test this, I'd first check that everything compiles against the renamed library API. Beyond that, I'd walk the tour from the left button through to the navigation button. At each step I'd assert which view gets the overlay and which title, description and gravity the tooltip shows. With the tour off, the left button should reject to the left, the right button should save to the right, and undo should bring back the last card and report success.